The update code still carries unclear generated-style local names such as localSharedPreferences, paramString, localIterator and l1, which makes the download, patch and dialog helpers harder to read and review. Rename these parameters and locals to short names that say what they hold, across the update module, without changing any behaviour, so future fixes are easier to reason about.

In ApkDownloadTask the run loop opens a SharedPreferences under updateManager.apiPathParam and calls it localSharedPreferences. It reads the previous APK and temp paths from it, possibly deletes the old files, then writes the new apkFilePath and tempFilePath back with two separate edit().commit() calls. The only thing wrong here is the name, which is long and tells the reader nothing, so I am renaming it to prefs. I will not merge the two commits into one editor, and I will not touch the previousApkPath != "" reference comparison. Both would change behaviour, and this pass is meant to be a pure rename. Every use sits inside the same try block, so the rename is purely local and cannot shadow anything.

The same cleanup covers the sibling helpers. Constructor parameters take the field names they set (task, message, dialog, apkPath, reporter and so on), and FilenameFilter.accept becomes (dir, name). Callback arguments become code, msg and params, and locals like l1 become lastModified. Where a parameter now matches a field, the assignments must keep the this. prefix or they turn into self-assignments; that is the main thing to check. Since nothing's logic moves, the existing behaviour is what a test should pin down: the seven-day expiry in ExpiredFileFilter, the pkgName + "_" prefix check, and that the stored preference keys still receive the same paths.